The card classes' setData methods name their parameter mHomePageCardItem, the same as the field it is assigned to. This hides the field and makes this.-qualified versus bare references easy to confuse. Rename the parameter so parameter and field read clearly apart, with behavior unchanged.

In SwitcherCard.setData, the parameter mHomePageCardItem shadows the field of the same name. The early-return check compares the bare name against this.mHomePageCardItem, and the assignment uses the same pair. It works, but only the this. prefix tells the two apart. Dropping it by mistake would compare or assign the parameter to itself and raise no compile error. TwoThirdsCard and OneThirdCard have the same pattern in their setData null checks and assignments. Renaming the parameter to homePageCardItem, without the member prefix, follows the usual convention and removes the shadowing.

Every reference to the parameter in each method has to change together. The later code already reads through this.mHomePageCardItem, so it stays as it is. The reference comparison, the null-collapse paths and the non-null requirement on advertList all keep their current behavior. Other cards with the same shadowing probably need the same edit, so I should look for them. No test should change, because behavior is identical.